Our custom views get colors and drawables through in-house wrappers such as ContextColors and ResourceDrawables instead of the standard AndroidX compat helpers. These wrappers are extra code we maintain ourselves. They make the views harder to read and harder to reuse, and they tie basic resource lookup to app-specific packages. We want ChipView and the other views to resolve colors, drawables, tooltips and transition names the standard AndroidX way, with unchanged behavior on every supported API level.

ChipView resolves `selectableItemBackground` from the theme and passes the resource id to `ResourceDrawables.getDrawable` along with the resources and theme. It sets the result as its foreground. Its `setColorRes`, `setOutlineColorRes` and `setTextColorRes` methods turn a `@ColorRes` id into an int through `ContextColors.getColor`. These helpers look like thin shims over platform calls that AndroidX already provides. `ResourcesCompat.getDrawable(res, id, theme)` and `ContextCompat.getColor(context, id)` take the same arguments, so I can swap them in directly without touching the call sites' logic.

I'll use the compat classes rather than call `Resources.getDrawable` or `Context.getColor` on the platform directly. The compat variants handle the API-level differences in resource lookup, and that is presumably why the wrappers existed at all. It also keeps every view consistent.

The same swap has to happen in CardTextView's foreground setup and in SeasonsView's color and label-background code. PrimaryImageView needs it too. There, `ViewUtils.getTransitionName` becomes `ViewCompat.getTransitionName`, and the credit-prefix extension is imported from `app.extensions`. CategoryInfoView's tooltip calls move to `TooltipCompat.setTooltipText`, including the call that clears the tooltip with null. Other files that use these wrappers probably need the same treatment, and the wrapper classes can likely be deleted once nothing references them. That still needs a look across the project.

On edge cases: `ResourcesCompat.getDrawable` can return null, so I should check how the wrapper handled a missing resource. A test should check three things: ChipView still gets a ripple foreground from the theme attribute, each `*ColorRes` setter applies exactly the resolved color, and `setTextColorRes` still calls `applyTextTint` after setting the text color.